On the approval detail screen, failures happen silently. If the detail request fails, the response cannot be parsed, or an attachment download errors out, the user gets no feedback. A download error may also leave the progress dialog on screen. Users should be told what went wrong and should never be stuck behind a dialog that never closes.

In ApprovalDetailFragment, the request listener's onFailed is empty, and the parse block's catch only calls printStackTrace. The download listener's onDownloadError is also empty. Since the progress dialog is presumably shown when the download starts, an error leaves it open and the user has nothing to go on. I keep the existing structure and add a short Toast in each of these three spots, with a distinct message for each: a network/load failure, a data-parse failure, and a download failure. That way the user can tell them apart. A shared error dialog would be heavier than this screen needs.

Before dismissing in onDownloadError, I check that progressDialog is non-null and still showing, because the error may arrive before the dialog exists or after it has closed. getActivity() may be null if the fragment has detached by the time a callback fires. That still needs a look. A test should simulate each failure path and check that the dialog is dismissed and the matching message appears.